The navigation drawer should no longer offer a login entry; signing in will be reached another way. The drawer test still requires that entry to open the login screen, so it blocks this. The test should cover only what the drawer still offers: Home.

The drawer test builds `Home` with Robolectric and reads the `nav_view` menu. It fires `my_homeitem` and checks that the next started activity is `Home`. It then fires `navdang_nhap` and expects `Activity_login`. Once the login item leaves the drawer, `performIdentifierAction` on that id probably finds nothing and starts nothing. `getNextStartedActivity()` would then return null, and the chained `getComponent()` call would fail. So the test would break for a reason that is now intended behaviour.

I could rewrite the login half to assert that no activity starts. That would turn the test into a check on the menu's contents, which is not what it is meant to guard. I will drop the login half and rename the method to `drawerHomeEntryOpensHome` so the name matches what is left. The Home assertion stays as it is and still pins down that the Home entry launches `Home`. I still need to check whether other tests or code refer to `navdang_nhap` or reach `Activity_login` only through the drawer.